WalletActivity and several sibling screens have needless local variables and clumsy casts. One example is looking up a toolbar as a plain View and then casting it to Toolbar. This noise makes the code harder to read. The wanted outcome is simpler, more direct code in these places, with no change in behaviour.

In WalletActivity, initMovementList copies modelView.movementArray into a local only to pass it to MovementAdapter. The reload button's click listener does the same with modelView.selectedAgrupation before reading its id for the "ID_AGRUPACION" extra. initToolbar calls findViewById<View> and then casts the result with "as Toolbar". None of these intermediates adds meaning. I'll pass the property straight into the adapter and the extra, and use the typed findViewById<Toolbar>. The other activities have the same toolbar pattern, so they get the same treatment. The View import can be dropped wherever nothing else uses it.

One thing needs care with the extra. The value is still read at click time, so it reflects the current selection, and a null id still means no agrupation is selected, as the comment says. The typed lookup returns the same object the cast did, so the support action bar setup is unchanged. There is no new logic to test. It should be enough to check that the wallet list fills, that reload passes the selected id or null, and that the toolbar's up button still shows.